MainActivity members and PlaylistUtils helpers are reachable under several names. The app version is read through something called getLazyValue, and also through appVersion as both a property and a function. The player check has more than one spelling. PlaylistUtils keeps pass-through copies such as launchChannelRefresh2, matches and isExcludedUrl. Readers cannot tell these are the same thing, and every caller picks a different spelling. I want one clear name per concept, used the same way everywhere, including the dead-channel report and playlist refresh job. Request headers, payloads and player handling must behave exactly as they do now.

Today the dead-channel report branch of ChannelTaskLambda opens a POST connection with both timeouts at 8000 ms. It sets a User-Agent built from activity.getLazyValue(), and it sends that same value as app_version in the JSON body. The refresh branch rebuilds the category map and synced list under a lock. It then calls PlaylistUtils.rebuildTabs and PlaylistUtils.launchChannelRefresh2. If the current channel's fresh copy is locked, it stops exoPlayer only when activity.isPlayerInitialized() is true, and shows the locked dialog either way. None of that is wrong in behaviour. The problem is that each call goes through a name that says nothing about what it is.

The cause is a layer of aliases. One extension file gives MainActivity appVersion as a property, appVersion() as a function, syncJob and pendingInput, all forwarding to other members. PlaylistUtils has launchChannelRefresh2, which only calls launchChannelRefresh. It also has matches and isExcludedUrl, which only call isLockedChannel. getLazyValue itself is a poor name for the version string. The player check is probably in the same situation, with isPlayerInitialized duplicating hasExoPlayer. I still need to confirm both do the same initialization check before I swap one for the other.

I could keep the aliases and just mark them deprecated. But that keeps two spellings alive, and some callers already disagree with each other. StreamMonitorLambda reads act.lazyValue and ResetHandler calls activity.appVersion(). Instead I'll give the version getter on MainActivity a name that says what it returns: getAppVersion, which Kotlin sees as the appVersion property. Then I'll delete the forwarding members and point every caller at the real ones. In this file that means getAppVersion() in both the User-Agent and the app_version field. It also means launchChannelRefresh instead of the "2" wrapper, and hasExoPlayer() for the guard before exoPlayer.stop().

The other callers have to move in the same step or the build breaks. PlaylistUtils' playlist download and sync_data request use the getter, and so do promo-code redemption, the healed-channel report and the default User-Agent in PlaybackControllerBase. StreamMonitorLambda uses it too, and its hasExoPlayer check becomes a call now that it is a function. ResetHandler switches to the property form. With matches and isExcludedUrl gone, I should search for any remaining users of those names before removing them, and for syncJob and pendingInput as well. Their comments mention the logo prefetch and the background task. The header comment of the extension file should shrink to describe what is left in it.

The edge cases are about keeping behaviour identical. The version string must come out byte-for-byte the same, because the backend may parse the User-Agent, and it may match app_version in the report and the sync payload. The locked-channel path must still skip exoPlayer.stop() when the player does not exist yet. It must still show the dialog in that case. An empty channel list must still send an empty dead_channels array. The report must still pass only the URL through cleanUrl. None of that logic changes; only the names it calls through do.

For tests, I want one that builds a dead-channel report and checks that app_version and the User-Agent version segment both equal the app's version name. I want one that runs the refresh path with the current channel now locked and no player created, and checks that the dialog shows without touching exoPlayer. I also want a check that the refresh path still triggers the channel refresh after the tabs are rebuilt. The project compiling with the aliases removed is the rest of the proof.